The "加载失败，点击重试" (load failed, tap to retry) view appears as soon as it is created, before any fetch has been attempted, so users see a failure message that is not true. It should stay hidden until a load actually fails, then show the fixed hint and retry when tapped.

Today the VerifyRetryView constructor builds the gray, centered hint TextView only when getChildCount() is zero. It marks itself clickable and routes clicks to mRetryClickListener, but never sets a visibility, so the view starts visible. Inside a constructor no children can exist yet, so that guard is always true. It also makes mHint look nullable, which is why setHintText carries a null check. I am making the hint unconditional and calling setVisibility(GONE) right after setClickable(true), with a comment saying VerifyLayout reveals the view when a fetch fails. The other choice is to make every host hide the view after inflating it. That spreads the rule around and still risks a one-frame flash, so I am keeping the default inside the view.

I am also dropping setHintText, so the text is always the fixed hint. I still need to search the project for callers of it. I also need to confirm that VerifyLayout, or any other host, really sets the view to VISIBLE on failure and hides it again on a successful retry. Otherwise the view would never appear. A test should check that a new view is GONE, has one child showing the hint, and that a click reaches the listener set through the retry-listener setter.